The code that pushes local database changes to the server is split across several helper classes that share the name ActivityStack but live in different packages. Each has its own method names: one uploads per entity, one takes a generic "log operation" call, and one has a "commit request" call. The add, update and delete tools each depend on a different one. I want all of them to go through one shared helper with consistent per-entity naming. Every insert must still reach the server with the same endpoints, payloads and operation codes as today.

Today this add tool imports ActivityStack from core.sync. It calls uploadJson for raw endpoint posts: the todo commit, the recurrence commit and the GPT data commit. It also calls a family of per-entity methods after each local insert: uploadProject, uploadLabel, uploadClockIn, uploadClockInLog, uploadClockInSituation, uploadFilterListing and uploadAction. The delete tool in Kotlin imports a different ActivityStack from core.util and calls a single generic logOperation with the entity and "del". The update tool imports yet another one from infra.sync and calls commitRequest. So there are three entry points to what should be one upload layer, with three naming schemes, and nothing guarantees they queue work the same way.

The consolidated helper lives in app.helper and owns the set of open activities plus the job-queue upload layer. It exposes postJson for a raw POST of a URL and a JSON body, and typed sync methods per entity. In this file I switch the import and rename each call. uploadJson becomes postJson, and each upload<Entity> becomes sync<Entity>, with the arguments left as they are. I prefer typed per-entity methods over the generic logOperation(entity, op) form the delete tool uses. With typed methods, the compiler decides which params object gets built for each entity. A generic entry point would need runtime type checks, and a caller could pass an entity nobody handles.

The arguments must not drift. Projects and listings go up with "add", and labels with "add" and false. Clock-in logs deliberately use "1" instead of "add", and the comment beside that call has to stay true. Clock-ins, situations, filter listings and actions use "add". The endpoint strings and the Gson-serialised bodies stay as they are. For new listings, addOrderSetting still runs before the project sync on the same worker thread. Does that order matter once both go through the queue? Probably it does. The new helper gives each job a lower priority than the one before, so call order should be preserved, but the order-setting path needs a look to confirm it enqueues through the same queue.

There is one behaviour to be aware of. postJson returns without doing anything when JobQueueManager.getInstance() is null, which the helper documents as the state while no user is signed in. Any insert made while signed out is therefore stored locally and never queued. I need to check whether the old core.sync implementation behaved the same. If it did not, that is a visible difference for offline or guest use, and it should be raised rather than slipped in quietly.

Other callers must move too. The delete tool switches to syncClockIn and syncClockInSituation with "del". The update tool replaces commitRequest with postJson, and in the same pass its date handling moves from the unclearly named class c to Joda's DateTime. Any remaining importer of core.sync, core.util or infra.sync ActivityStack probably needs the same treatment before the old classes can go. Activities that touched the activity set on the old classes need a look as well.

A test should pin down three things. First, each add path in this tool enqueues exactly one job, or two for listings (order setting plus project), with the same URL and body JSON as before. Second, clock-in logs carry "1" as the operation while the others carry "add". Third, nothing is enqueued when no user is signed in. Checking that successive jobs receive strictly decreasing priority would also lock in the ordering assumption the listing path relies on.